The ActivityTracker interface exposes simple read-only state (whether an activity is on screen, the activity counts, configuration-change status) as Java-style getter functions. Kotlin callers must write call syntax for plain state. These should read as idiomatic Kotlin properties, keeping the same meaning.

Today ActivityTracker declares isActivityOnScreen(), getActivityCount(), getStartedActivityCount(), getResumedActivityCount() and isChangingConfiguration() as functions. None of them takes arguments. Each only reports current tracker state, so they fit Kotlin's read-only val better. I am turning them into vals named isActivityOnScreen, activityCount, startedActivityCount, resumedActivityCount and isChangingConfiguration. The Java-facing accessor names stay getX/isX, so Java callers should compile unchanged. The "Gets activity in a given state" member keeps its form. I'm not adding default implementations. Each one stays abstract, so implementers supply a getter.

ActivityTrackerImpl has to override each as a val with a custom get(), for example activityCount get() = activityRef.size. It must stay computed and not stored, so it tracks the map live. The foreground and resumed activity accessors are declared in the part of the interface outside these hunks. In the impl they move to foregroundActivity and resumedActivity. Internal calls such as getResumedActivity() inside the Maybe.create block and the filter need updating. Other Kotlin callers in the project, probably including session tracking, also need a look. A test should check that activityCount follows creations and destructions, and that the resumed and started counts stay correct.